On the user operation record screen, a failed pull-to-refresh or a failed "load more" leaves the paging out of step. After a refresh fails, the next load-more starts again from the first pages even though the list still shows later ones. After a load-more fails, retrying skips a page. I want paging to stay consistent with what is actually displayed, so records are never skipped or fetched twice when the network drops.

Right now the refresh listener sets the `pageNum` field to 1 before calling `getData(true)`, and `getData` sends `pageNum` as the request parameter. If that request fails, the list keeps its old rows but `pageNum` is already 1, so the next load-more asks for page 2 and repeats records. On the load-more side, the failure branch only calls `loadMoreFail()`. Load-more probably bumps `pageNum` before it requests, so after a failure the counter is one ahead and the retry skips a page.

My fix is to send page 1 for a refresh without touching the field: `(isRefresh ? 1 : pageNum)`. Then I reset `pageNum = 1` only in the success path, beside `stringList.clear()`, so the counter changes only when the list changes. In the failure branch that is not a refresh, which is probably the one keyed on `isRefresh`, I add `pageNum--` to undo the early increment. I still need to check that the load-more listener really does increment before it calls `getData`; if it doesn't, the decrement would be wrong. Tests should check three things. A failed refresh leaves `pageNum` unchanged. A successful refresh resets it to 1. A failed load-more followed by a retry requests the same page number again.